In the conference details screen, the dates section shows the times the wrong way round. The row labelled as the start date shows the conference's end time, and the row labelled as the end date shows its start time. Users reading a scheduled conference's details therefore see misleading timing. Each label should show its matching value, and the object that the adapter reports for the dates group should agree with the rest of the conference-time handling being reworked alongside it.

In `ConferenceDetailsAdapter`, the child view for the dates group fills two rows. `row1` gets the `scheduledConference_startDate` label but formats `conference.getEndTime()`. `row2` gets the `scheduledConference_endDate` label but formats `conference.getStartTime()`. The labels are correct and the accessors are crossed, so the fix is to swap the accessors rather than the string resources. Swapping the labels would leave the row order running end-before-start, which reads oddly. Both rows format through `DateUtil.formatDateTime` on the calendar's `getTime()`, and that stays the same.

Separately, `getGroup` and `getChild` return `conference.getStartTime()` for `datesGroup`. I am changing both to return `getEndTime()`, in step with the start/end accessor changes in other classes: notifications, the recurrence patterns, the meeting settings fragments and the XML parser's duration computation. Anything that calls `getGroup` or `getChild` for the dates group probably needs a look to confirm it expects this value. The title, leaders and participants branches stay untouched.

A test should build a conference whose start and end fall on clearly different dates and times. It should assert that the start-date row's information text equals the formatted start time and the end-date row's text equals the formatted end time. It should also pin what `getGroup` and `getChild` return for `datesGroup`. Equal start and end times would hide the bug, so the fixture must keep them distinct.